Where the car detail screens read the detection report list, each entry is explicitly cast to CarDetailBeanType5.DetectionReport. The casts add nothing now. They clutter the report-grouping loops and can hide a real type mismatch if the list's declared type ever drifts. Reading an entry should no longer need a cast, and the screens should build the same report groups as before.

In BiddingCarDetailActivity, two loops walk carDetailBeanType5.getDetection_report(). The first builds groups from getSon() with an empty group type. The second builds groups from getSon_old_data() keyed by getPosition(). Both loops cast each get(i) result to CarDetailBeanType5.DetectionReport. BidCarPriceDetailActivity does the same cast on carInfo.getDetection_report(). The casts are redundant only if getDetection_report() already returns a list typed with DetectionReport. The code assigns the elements straight to DetectionReport variables, so that is probably the case, but I still need to check the bean declaration. If the getter turns out to be raw, I would type it properly rather than keep the casts.

I am dropping the cast at each use site and not adding a helper. A wrapper would only move the same noise somewhere else. Loop bodies, group types and which son list feeds each group stay exactly as they are. The other screens that read detection reports need the same cleanup. A check should confirm that the project compiles without unchecked warnings at these sites and that both group lists come out the same, including for an empty report list.